The JSON adapter for WireRepairTypeOption, like its sibling adapters in the wire and config packages, is written against an unnamed package whose reader and writer methods have opaque one-letter names such as h, l, N, T, V, j, i, t and m, plus a Util.x error helper. Nobody can tell what the adapter does without guessing. It should be written against Moshi's own JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util, using their real method names. Parsing, error collection and serialization must behave exactly as they do today, so the code becomes readable and maintainable.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the unnamed package. In fromJson it opens an object, loops while there is another name, and selects the name against the options. For index 0 or 1 it reads through the shared stringAdapter and collects an error message from Util.x when the value is null. For -1 it skips the name and the value. Then it closes the object. The mask0 bit logic checks for -4, meaning both bits cleared. toJson writes the object with the "id" and "name" names. The meaning of the one-letter calls is clear from how they are used: h/j begin and end the object, l is hasNext, N is selectName, T/V skip the name and value, i/m begin and end the object on the writer, t is name, and x is unexpectedNull.

I am switching the imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and to com.squareup.moshi.internal.Util, and renaming each call to its Moshi equivalent. JsonErrorThrower and NullValueThrower stay in the unnamed package, because nothing in Moshi plainly replaces them and changing them would alter how errors surface. I could wrap the opaque names behind extension functions instead, but that only adds a layer. Importing Moshi directly matches what the sibling adapters are getting.

Behaviour must stay identical. An explicit null for id or name still adds an error message and leaves the field unset. Unknown keys are still skipped. The mask check and the order in which toJson writes fields do not change. Other adapters in the project probably need the same treatment, some of which used a JsonErrors helper. A test should round-trip a full object, check that a null "id" produces the unexpectedNull message, and confirm that unknown keys are ignored.